Tapping a formatting action in the QuickAction popup (underline, strikethrough, or one of the highlight colours) can crash the app. The code that sets the tapped item's icon to its active drawable then resets the other items back to their inactive icons, and it walks one position past the end of the action list. That ends in an index-out-of-bounds failure instead of a clean icon update. Users should be able to pick any of these actions and see only that one shown as active, with no crash.

In the item click handling, each branch keyed on `pos` (0 through 5) first sets the tapped item's `ImageView` to its active drawable, such as `ic_striketrough_active` or `ic_highlight_yellow_active`. It then runs a loop over the other positions and, through `imgView.get(i)`, puts each one back to its normal drawable, such as `ic_underline` or `ic_striketrough`. Every one of these loops is bounded by `i <= mActionItems.size()`. So the last pass has `i` equal to the list size, which is one past the last valid index.

Whether that pass crashes depends on what the loop body does at that index. If the branches guard each `imgView.get(i)` behind an `i == n` check, the extra pass only fails when some check matches the size value. If there is a fallthrough or unconditional access, it fails every time. Either way, indexing `imgView` with a value equal to `mActionItems.size()` is never valid, because `imgView` can hold at most one entry per action item. The fix is to make the bound exclusive, `i < mActionItems.size()`, in all six branches. They repeat the same loop, so fixing only the one that shows up in a stack trace would leave the same fault in the rest.

I considered bounding the loops by `imgView.size()` instead, or looping over `imgView` directly. The comment above the first loop says the reset indexes `imgView` by item position, and that this holds only if every earlier item was added with an icon. Switching the bound to `imgView.size()` would hide a mismatch between the two lists rather than keep the item-position contract the comment describes. So I keep `mActionItems` as the bound and just make it exclusive. That is the smallest change that removes the off-by-one.

The edge case the comment points to still stands: an item without an icon shifts every later `imgView` index. That is a separate assumption about how the popup is built, and I'm not changing it here. With the current formatting menu, every item probably has an icon, so the exclusive bound is enough. Nothing outside these loops needs to change.

A test should build a QuickAction with the six formatting items, each with an icon, and simulate a tap at each position 0 through 5. It should assert that no exception is thrown, that the tapped position shows its active drawable, and that every other position shows its inactive drawable. It should also cover tapping the last item, since the highest index is where an off-by-one bound is most likely to show up.